The command proxy class has several small code-quality blemishes that make it harder to read and maintain. There is a redundant initializer, an empty if-branch paired with an else, needless casts of action-event sources to Component, and a pointless multiply-by-one in the size limit. These should be tidied up with no change in behaviour, matching the similar cleanup going on in the data import pane.

In the save routine, selectedFile starts out as null even though every path seems to assign it before use. If so, the initializer is dead and I can drop it; the compiler will tell me if a path is missed. The recent-file update is written as an empty if followed by an else. I can invert that into one condition, !saveNew || scriptFile == null, which follows from De Morgan. That keeps the rule in the nearby comment: the list is updated except on save-as from a frame that already had a file. In refusedForSize, the limit 1024 * 1024 * 1 becomes 1024 * 1024. It is the same value, and the comparison stays <=, so a file of exactly that size is still accepted.

Both actionPerformed methods cast e.getSource() to Component, but they only compare it by reference against buttons and tpScript. Holding it as Object does the same comparisons and removes a cast that could throw if some non-Component source ever fired an event. Each branch should still be checked to make sure none calls a Component method on source. None of this should change behaviour. A test only needs to confirm that saving a new file and saving an existing file still update the recent list, that save-as over an existing file does not, and that a file one byte over the limit is still refused.